The mod's element registry class needs its name changed from ElementsRpmod to ElementsRoleplaymod, to match the mod's roleplay_mod id and Roleplaymod naming. Every tab, block and item element must still be discovered and load correctly on the client under the new name.

TabRandomMod carries the @ElementsRpmod.ModElement.Tag annotation and extends ElementsRpmod.ModElement. Its constructor takes an ElementsRpmod instance and passes sort id 7 to super. The registry class is being renamed to ElementsRoleplaymod, so this tab must import, annotate, extend and take the new type. In the new class, preInit finds elements by the ModElement.Tag class name and builds each one through getConstructor(ElementsRoleplaymod.class). If a constructor still takes the old type, the reflective lookup fails. If the old annotation is kept, the element is never picked up at all.

A compatibility alias for the old class is not worth keeping. Discovery is tied to one Tag type and one constructor signature, so every element has to move together. The other tab, block and item elements need the same edit, probably done mechanically. Sort id 7 stays as it is. A test should load the mod as a client and check that each element is instantiated once, in strictly increasing sortid order, and that TabRandomMod appears with label tabrandommod.